The package that holds the attribute type `w` and the helper `b.k` has an unclear name, `amv`, and is being renamed. IconLayerLoader still refers to it by the old fully qualified name. It needs to point at the renamed package, `constants`, so that it compiles and stays consistent with the rest of the project.

IconLayerLoader uses fully qualified names throughout rather than imports. In the config-building path it reads `data.d.d` into a local typed as `amv.w`. It then calls `amv.b.k` twice: once with `tags` and `configMsg.d` after `configMsg.d` is set from the items via `be.P`, and once with `tagList` and `infoMsg.a` after that is set via `be.K`. Once the package is renamed, these references no longer resolve. The fix is to swap the package segment for `constants` at each site and leave the logic alone. I could add an import instead, but the file consistently spells out full paths, so I'm keeping that style to avoid clashes with the short names `w` and `b`.

The real risk is a missed reference. I still need to search the rest of the project for any leftover `internal.amv.` uses, including other loaders and generated message code, and update them together. Behavior should not change. A test only needs to show that building the config message from populated `data`, tags and map entries produces the same result as before.